Range and ring building around a hex needs the neighbour-collecting helper in Hex, but that helper is private, so range building cannot reach it. Separately, runtime features come back as a raw set, forcing casts and unchecked warnings at every caller. Both should work cleanly.

Today Hex has a private addUnvisitedNeighbors(Array, HexRange). It walks _neighbors, skips null slots at the map edge, and skips hexes the range already contains. That is exactly what HexRange needs when it expands each ring. But HexRange cannot call a private method, so its loop calls h.getNeighbors(ring, this) instead, which is probably not the helper it means. I will widen the helper to package-private rather than public. HexRange appears to live beside Hex and is the only caller I need, so the method stays out of the public API. HexRange's call and its comment must then name addUnvisitedNeighbors.

While I'm in Hex, getRuntimeFeatures returns a raw EnumSet even though the field holds Features. I will type it as EnumSet<Feature> so callers avoid unchecked casts. The method still returns the live set, as its comment warns. A test should build rings around an interior hex and a corner hex. It should check that no hex appears twice, that edge nulls are dropped, and that ring contents match the odd/even column linking.